The player activity still uses RxJava 2 imports. The rest of the app is moving to RxJava 3, Kotlin's newer string APIs and ViewBinding, so this file no longer fits. It needs to compile against RxJava 3 while still showing playback progress on the seek bar as before.

Right now LollipopPlayerActivity imports Observable and Disposable from the old io.reactivex packages. The progress stream maps to player?.currentTimeMillis, falling back to 0. It observes on the main-thread scheduler from RxUtils and subscribes through the toolkit's sub helper with a trailing lambda. That lambda logs the value and sets the playerSeek SeekBar's progress. Once the project depends on RxJava 3, those imports resolve to nothing. The sub extension also probably changes shape with the toolkit upgrade, so the trailing lambda may no longer bind to the onNext handler.

I'll switch to the io.reactivex.rxjava3.core and rxjava3.disposables packages. I'll also pass the handler explicitly as onNext, so it can't end up as an onError or onComplete callback. Relying on parameter position would be fragile if sub now takes several optional lambdas. The body stays the same. I still need to check the other Rx call sites and RxUtils.getScheduler against RxJava 3. A manual check should confirm the seek bar still advances during playback.